When an interstitial shown through MaxVolumeApp.showInterstitial closes, the app requests the next ad itself with a plain, freshly built request instead of letting the ad's own loader do it. That gives two separate reload paths that can drift apart. After a close, the ad should be requested again the same way it is everywhere else.

Today showInterstitial swaps a wrapper AdListener onto the ad. In the wrapper's onAdClosed it puts the saved loadListener back and then calls ad.loadAd with a new AdRequest.Builder().build(). The reload therefore skips whatever AdLoader's own listener does when an ad closes. That listener probably builds its request from its own settings and may keep its own state. The fix is to hand the close event to loadListener.onAdClosed() once the listener is restored, so AdLoader's listener does the reload and the request is built in one place. I prefer this to copying AdLoader's request-building into the wrapper, because a copy would drift the same way. With the direct request gone, the AdRequest import is no longer needed.

I still need to check that loadListener cannot be null when it is captured, and that AdLoader's onAdClosed really requests the ad again. Order matters too. The reload now runs before callback.onAdClosed, onAdDismissed and onContinue, and the javadoc should say so. A test should show a shown-then-closed ad triggers exactly one load through AdLoader's listener, that the listener is restored, and that the callbacks still fire in that order.